The chat detail page's generic presenter type does not match what the page actually uses. The fragment declares itself against a chat-detail presenter contract, yet its setPresenter builds the concrete ChatPresenter. The class should be typed on the chat presenter contract, so the module's fragments line up with their presenters and compile cleanly.

Today ChatDetailFragment extends IBaseFragment parameterised on MinePresenterContract.ChatDetailPresenter. It implements ChatView, and its setPresenter override takes that same type. It ignores the argument and assigns a new net.belrivo.cjr.android.mine.presenter.ChatPresenter(this). The declared type and the concrete presenter are out of step. Other fragments in this module are being realigned the same way: FeedBackFragment now implements BindAccountView, and QuestionListFragment has its presenter and view type arguments swapped. That suggests the contract has probably been reorganised, with the chat presenter interface now named ChatPresenter.

The fix is to change the generic argument and the setPresenter parameter together to MinePresenterContract.ChatPresenter, because the override signature must match the base class type. I would not cast or rename things inside the body. It already builds the right object, and it keeps using the presenter field rather than mPresenter. I still need to confirm that the concrete ChatPresenter implements the contract's ChatPresenter. I also need to check that every call made through presenter in this fragment exists on that interface. The main test is that the fragment compiles, and that opening a chat still loads messages through the presenter.